The dashboard kids test that checks no screen opens when answers arrive after the dashboard has closed keeps its own way of holding requests back. It has a static latch that its counting schedule hook checks. That duplicates what the shared test base already offers for slow-network steps. The test should use the shared helper and still count every pending request, so that its quiet-wait keeps working.

Today HomeKidsTest installs an RxJavaHooks schedule hook that increments a static `pending` counter. That hook also checks a static volatile `held` latch. When the latch is set, each action blocks on it before running. `kidsArrivingAfterTheDashboardClosedOpenNothing` sets the latch, sets up and destroys the dashboard, and then counts the latch down. `stopCounting` clears it in `@After`. The base class already has `whileRequestsWait`, which does the same holding. However, it replaces the schedule hook outright and then resets it to null afterwards. That is why the test could not use it: the helper would hide requests from the counter and then remove the counting hook altogether, so `quiet()` would no longer track anything.

So the helper in BackendTestCase needs to chain onto whatever hook is already set. It reads the current hook with `getOnScheduleAction`, wraps the action through it when one exists (when nothing else is set it is RxJava's own default), waits on the latch, and then calls the wrapped action. Afterwards it restores that earlier hook rather than null. Since wrapping happens at schedule time, the counter still increments when the request is scheduled, and it decrements only after the held action actually runs. Once that is in place, the latch field, the await in the test's hook, the InterruptedException handling and the clearing of the latch in `@After` can all go. The test should still pin down that `nextStarted` is null after `quiet()`. Other callers such as PenaltyTest should behave as before, since the only prior hook they have is RxJava's default.